On the account publish screen, the verification-code countdown timer is never stopped. It keeps firing after the countdown reaches zero and the button is reset to "获取验证码", and it keeps firing after the activity is closed. It should stop once the countdown finishes and whenever the screen is destroyed.

The activity holds a `timer` that drives the countdown on the `getcode` button through a handler. While counting, the handler greys the button out and disables it. When the count runs out, the else branch restores the "获取验证码" text and colours, but the timer is never cancelled. It probably keeps posting messages that land in the else branch again and again. Nothing cancels it when the activity goes away either, so ticks can keep arriving after destruction, and the timer may keep the activity reachable.

The fix is to cancel the timer at both points. The first is inside the else branch, where the countdown ends. The second is in a new `onDestroy` override, placed before `super.onDestroy()`. Both calls need a null check, because `timer` is probably only created after the user taps to request a code. If the user never taps, `onDestroy` must not crash. Cancelling inside the else branch also means a later tap has to create a fresh timer, since a cancelled timer cannot be reused. I still need to check that the click handler creates a new timer each time.

A test should confirm three things. After the countdown ends, no more handler messages arrive. Destroying the activity before any request does not throw. Destroying it mid-countdown stops further updates to `getcode`.